On the home screen, when loading the next page fails (an error, an invalid response, or a non-success message), the whole list disappears and no further pages are ever requested. Users lose everything already loaded because of one bad page. A failed page should leave the existing rows visible and let the next scroll to the end try again. Separately, a failure while checking the user's payment status is ignored without any message. It should be reported like other request failures. Requests started by this screen should also stop with the screen rather than outlive it.

Today the scroll listener clears `loading` before asking for the next page. Only a successful response with a next link sets it again. On every failure path in that inner observer (`onError`, a non-success `homeModel` status where `getMsg()` is toasted, or a null response) the code hides `recyclerview` with `View.GONE`. So the list vanishes, and because `loading` stays false the listener never fires again. The payment-check observer's `onError` is empty, so a network failure there gives the user nothing. Every `onSubscribe` in the presenter is empty, so the disposables are thrown away.

I could keep the list hidden and show an empty state instead. But that still discards good data for a transient failure. Simply not hiding it would leave paging dead, because `loading` would still be false. So on each failure path I leave the list alone and set `loading = true`. The next time the user reaches the end, the same page is asked for again, and the error toast still tells them something went wrong. In `onError`, `pbPagination` is already hidden. For the payment check I follow the pattern the other observers use: `errorToast` with the exception text, then `handleApiException`. For lifetime, I add each disposable to `screenRequests` in `onSubscribe`. That is probably a collection in `BasePresenter` that is cleared when the screen goes away, and that is worth confirming. The same paging fix belongs in the notifications, addresses, offers and requests presenters, along with their comments.

Tests should pin three things. A failed next page leaves the recycler visible. A following scroll to the end triggers exactly one new request. A failure in the payment check produces a toast.